Navigation in the main screen runs through opaque wrapper types such as G1.F_2, G1.y_2 and G1.C instead of the real NavHostController, NavDestination and NavGraphBuilder. This makes the bottom bar, the nav graph and the navigation actions hard to read and maintain. Everything should use the standard navigation types directly, with the same behaviour.

Today MainScreen remembers a navigator built by G1.F_2(nav) and passes it to both ActionContent and AppNavGraph. It converts the current destination with G1.y_2 before handing it to the bottom bar, and it wraps the NavHost receiver in G1.C. Downstream, NavigationBarContent walks the hierarchy through k0.c_2.y and reads the route through an unclear field k. Navigation calls go through G1.F_2.k with magic trailing ints. None of these wrappers add anything the navigation library does not already give.

I'll pass nav, the destination and the NavHost receiver straight through. That means retyping the fields in AppNavGraph and NavigationBarContent and the casts in ActionContent, NavigationAction and ReloadAction. Selection then uses NavDestination.getHierarchy and getRoute. Navigation uses navigate("profile") and navigate(route, navOptions(...)). The remember call becomes unnecessary, since the controller itself is stable. The null destination case still selects nothing. SetStateAction probably also needs checking, since it is built with the controller. A test should pin down that the tab matching the current route, or any route in its parent hierarchy, is highlighted. It should also check that tapping a tab or the profile action reaches the right route with the same options.